The advert marketing screen still uses helper names that the shared advert code no longer has. It builds its list with getActivity(), and the call-service button calls StatServiceUtil.trackEventValidated and CallPhoneUtil.dialPhone. The screen should use the same context accessor and the same tracking and phone-call helpers as the other advert activities, so it stays consistent and keeps compiling.

Right now initViews in AdvertMarketingActivity passes getActivity() to both the LinearLayoutManager and the YmtCommonRecyclerAdapter. The service-phone click handler checks that ClientConfigManager.getBidAdServicePhone() is not empty. It then tracks "bid_advert_marketing"/"function"/"call_service" with trackEventValidated and dials with dialPhone. The sibling activities in this change (PromoteDetailActivity, RealisationSelectSupplyActivity, SupplyRealisationActivity) settle on getActivityContext(), StatServiceUtil.trackEvent and CallPhoneUtil.callPhone. This screen should match them rather than keep its own variants or get a wrapper.

I'm renaming the calls only and not changing any behaviour. The empty-phone guard stays, so a tap with no configured number still does nothing and tracks nothing, as the comment says. The event arguments stay the same strings. I still need to confirm that getActivityContext() returns a context the adapter can inflate with. I also need to check that callPhone has the same meaning as the old dialPhone. If callPhone places the call directly instead of opening the dialer, that would change what users see and may need a call permission. Other callers of the old names elsewhere probably need the same update. The main check is that the module compiles. A useful behaviour test is that a tap tracks the event and starts a call only when a service phone is configured.